The voice fragment still overrides `deleteItem` and `showPreview`. The click-listener interfaces it implements now expect `onItemChildClick` and `onItemClick`, so the fragment no longer builds. Tapping a voice item or its delete control should keep playing or deleting it as before.

AccostVoiceFragment implements the project's item click listener interfaces. Its `deleteItem(position, view)` looks up the entry in `viewModel.listData`. It returns quietly when the list is missing or the position is out of range. Otherwise it sends a removal request and subscribes `VoiceRemoveConsumer` and `VoiceErrorConsumer.INSTANCE`. Its `showPreview(parent, view, item, …)` handles a tap on the row. The listener interfaces now name these callbacks `onItemChildClick` and `onItemClick`, so the old overrides no longer match anything. The album fragment is being renamed the same way.

I only rename the two overrides and keep their bodies and parameter lists unchanged. I don't want to add bridging methods in the interfaces, because that would keep two names alive for the same callback. Any other implementers of these interfaces probably need the same rename, and that still needs a look. A test should check that a child click on a valid position starts the removal request. It should also check that a click with no loaded list or an out-of-range position does nothing.